Several drawing and UI paths set colors as bare integer literals such as -1, -16777216 and -65536. In the zone editor's length labels, the polygon and target overlays, and the schedule list's delete swipe item, it is hard to tell at a glance which color is meant. Readers need a comment or mental hex conversion to know that -1 is opaque white. I want these colors to read as the named colors they are, with exactly the same rendering on screen, so the drawing code is easier to review and maintain.

In ZoneEditor the length label is drawn twice with textPaint. The first pass uses -16777216, which is 0xFF000000, opaque black. The second pass, shifted by 1 px, uses -1, which is 0xFFFFFFFF, opaque white. This happens in both branches: the single-line length label and the "width x height" label. The comment explains the black-then-white trick, but nothing in the code says which literal is which color. The same pattern turns up in TargetOverlay and PolygonOverlay, where -1 is white and -65536 (0xFFFF0000) is opaque red for the narrow line drawn over the wider white one. It also appears in DeviceSchedulesListActivity, where a comment exists only to say that -1 is white.

The cleanest fix is to use android.graphics.Color's BLACK, WHITE and RED constants. These are exactly those ARGB ints, so each setColor and setTitleColor call receives an identical value and nothing on screen changes. I prefer this over private constants or hex literals like 0xFFFFFFFF, because the framework names say the intent directly and need no comment. The explanatory comment in the schedules list becomes redundant and can go. Each touched file needs an import of android.graphics.Color. I should check that none of these files already declares a conflicting Color type.

There is no behavior to test beyond equality. At most, a check could pin down that Color.BLACK == -16777216, Color.WHITE == -1 and Color.RED == -65536. The real confirmation is visual: the outlined labels and overlays should look unchanged. I'll leave other integer color literals in the project for a later look rather than widening this change.